Our EventBus subscriber methods are marked with a confusing mix of aliases for greenrobot's Subscribe annotation: EventSubscriber, OnEventReceived, WU0, and import-as renames. A reader can't easily tell these methods receive bus events, and searching for subscribers misses them. All subscribers should use the library's own Subscribe annotation, and the aliases should go away.

In this fragment, onSyncMyBook, onCategoryGroupSelectChanged and onClickSearchFromCategoriesGroups are annotated with EventSubscriber, imported from the unnamed package. That import is a typealias for org.greenrobot.eventbus.Subscribe, so runtime behaviour is already correct. The only problem is readability and consistency. The same annotation also appears as OnEventReceived and as WU0, and some files rename it at import with an "as" clause. Because of that, searching for @Subscribe under-counts the subscribers. WU0 in particular tells a reader nothing.

I'll import org.greenrobot.eventbus.Subscribe directly and annotate with @Subscribe. Since a typealias of an annotation is the same annotation, EventBus registration and dispatch should not change. The started guards and the tag filtering stay exactly as they are. I don't want to keep the aliases around as deprecated shims. I'll remove the EventSubscriber, OnEventReceived and WU0 typealiases, so the compiler flags every remaining use. That covers the presenters and fragments that reference them, plus the files that need the plain Subscribe import added. The build succeeding is the main check. A test that registers a subscriber and posts an event would confirm delivery is unchanged.